The stock detail loader looks up its K-chart callback everywhere with a bare `3`. Related classes also use raw numbers: `5` and `6` for message codes, `500` for the poll loop, and 2000 ms and 20 × 1000 ms for re-poll delays. These numbers already carry comments explaining what they mean, which shows how hard they are to read. A typo would quietly route data to the wrong callback or handler branch. Every one of these lookups and messages should use the contract's named codes and delays. Behaviour must stay exactly as it is.

In this model every path that reports K-chart results goes through `mDataCallbacks.get(3)`. That covers the load-more guards, the candle parse and its error branches, the ZJW, LNW, GZZJ, CDTW and GZCM handlers, the Bao* handlers, ZDYC, manual draw, signal merge, and the DAY-only re-notify. Each call sends either `onData` with a `ReqStockDataType` or `onError`. The `3` is only a key into the callback map. The code elsewhere already treats it as `MSG_KCHART_DATA`: `LhbBangObserver` has a comment saying message 3 is "the same code as MSG_KCHART_DATA", and the signal classes say "5 equals MSG_SIGNAL_DATA". So the names exist, but the code does not use them.

The trouble is readability and fragility, not wrong output today. A reader has to know that `3` means the K-chart callback and that `6` means the load-more result. A slip such as `get(5)` at one of these many sites would compile cleanly and then either null-pointer or deliver to the wrong listener. Because `StockDetailModel` implements `StockDataContract`, it inherits the contract's constants, so inside the model I can write `MSG_KCHART_DATA` unqualified. The collaborator classes in the package need either `StockDataContract.MSG_KCHART_DATA` or a static import.

I considered a small accessor, something like a method that returns the K-chart callback, which would also shorten the call sites. I chose the plain constant instead. It keeps the edit mechanical and easy to grep, and it makes the value visible as the same code used for the handler's `msg.what`. An accessor would hide that link and would invite changes to null handling at the same time. I want to keep those separate so the change stays purely a rename in behaviour.

The work has to cover every site, not just this file. `JGYCObserver` reports errors and data through `get(3)`, and `ChartDataSetMapper` casts `get(3)` to `ChartDataCallback`. `LhbBangObserver` sets `what = 3`, and the two signal classes set `what = 5`. `LoadMoreChartDataObserver` posts `what = 6`, which is the load-more message I will take from `StockDetailModel.MSG_HANDLE_KCHART_DATA_MORE`. It also sends message `500` with a 2000 ms or 20 × 1000 ms delay depending on whether the chart type is TIME. For those I will use named poll-loop and delay constants in the contract, whose values must stay 500, 2000 and 20 000. The comments that explain the literals still describe the behaviour, so they can stay.

The one real risk is a mismatch in value. If `MSG_KCHART_DATA` were anything other than 3, callbacks registered under 3 would stop firing. Likewise, if the signal and load-more codes differ from 5 and 6, the handler's switch would miss them. I need to confirm each constant's value against the literal it replaces before swapping it. I also need to check that the place that registers callbacks into `mDataCallbacks` uses the same key, since a registration that still uses a literal would keep working but hide the coupling again.

A test should pin the values by asserting that the K-chart, signal, load-more and poll codes equal 3, 5, 6 and 500, and that the delays equal 2000 and 20 000 ms. On the behaviour side, a callback registered under the K-chart key should receive `onError("no more data")` when load-more runs with an empty cache. It should also receive `onData(CANDLE, …)` after a valid candle response. Finally, a message posted from `LhbBangObserver` should still reach the K-chart handling path.